The generated JSON adapter for smart filter definitions is written against a set of local types in the `unnamed` package rather than the real Moshi API. That package covers the adapter base class, reader and writer, options, the null-error helper, the annotation placeholder and the `Types` factory. Because of this, the adapter cannot be registered with or driven by an actual Moshi instance, and its read and write methods do not declare the I/O failures Moshi's contract requires.

It should compile and behave as a normal Moshi adapter, consistent with the other model adapters being moved the same way. Its JSON keys, defaults and null-error behaviour should stay as they are.

Today `SmartFilterDefinitionJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its key table with `OptionsFactory.of` and asks `Moshi` for child adapters, passing `NoAnnotations.INSTANCE` as the annotation set. It reports a null non-nullable field through `JsonUtil.unexpectedNull`. It looks up the synthetic defaults constructor of `SmartFilterDefinition` with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Neither `fromJson` nor `toJson` declares a checked exception. The logic itself is ordinary generated-adapter code: an eight-key options list, a presence mask cleared bit by bit, and a cached reflective constructor.

The need is to make this a real Moshi adapter. Moshi's `JsonAdapter` declares `IOException` on both `fromJson` and `toJson`, and the reader and writer methods it hands us throw it. So once the base class, `JsonReader` and `JsonWriter` are Moshi's own, both overrides have to declare `throws IOException` or they will not compile. The remaining helpers map onto Moshi directly:
- `JsonReader.Options.of` for the key table.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.
- Moshi's `Types.newParameterizedType` for the list and `ValueFunction` types.

For the empty annotation set I will pass Kotlin's `EmptySet.INSTANCE`. A plain `Collections.emptySet()` would work just as well at runtime. I prefer `EmptySet` because the sibling adapters being converted alongside this one use it, so all of them read the same way. I also do not want a thin wrapper layer that forwards to Moshi. That keeps the indirection that causes the problem, and it would still leave the checked exception to be dealt with somewhere.

The domain types stay where they are: `FieldType`, `MediaType`, `Operator`, `ValueFunction`, `TextUtil`, `TypeChecks` and `BooleanFieldWriter`. The serialising helper call becomes `BooleanFieldWriter.writeThenName`. I need to check that the helper really exists under that name with the same argument order: the boolean value, the boolean adapter, the writer and the next key. Its comment about naming "defaultOperator" on our behalf must stay true. Otherwise the key would be written twice or not at all. The equalizer, genre-page and artist-page adapters go through the same import and signature move. Other files are probably affected too, and any caller relying on the old unchecked signatures needs a look.

Several edge cases matter:
- The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact type the Kotlin-generated defaults constructor ends with, after the `MediaType` slot and the `Integer.TYPE` mask.
- The key order in `Options.of` must not change, because each index is both the switch case and the mask bit.
- The `unexpectedNull` calls keep the same property and JSON names, so error messages and paths should stay as they were.
- Cases 5 and 6 (`defaultOperator`, `valueProvider`) have no null check in the lines I can see, so their handling stays whatever it is now.
- I have not checked what the `try` around `fromJson` catches. I should make sure it does not now swallow `IOException` by accident.

A test should round-trip a fully populated definition through a real `Moshi` instance. It should confirm that a JSON object missing optional keys decodes via the defaults constructor, with the mask correct. It should check that an explicit null for `fieldName` or `valueBeautifier` raises Moshi's data exception naming that field. It should also pin the written output: "onlySelectableValues" followed by exactly one "defaultOperator" key, then "valueProvider", in that order.